The Massnahme event loader no longer fits the code around it. Elsewhere in the Branonex module, the view model's use-case properties, the Massnahme model field and the parameters of the BranonexMassnahmenEvent navigation events now carry different names, so this loader uses names that do not line up with the shared models. The loader should go on choosing the same event in the same cases: start submission, open the group details or open the Massnahme details. It should just use the current names, so the module builds again and reads the same way throughout.

The loader finds the Massnahme in the Sparte by id and asks the view model's group use case for the group details, passing the Sparte id, the title and the Massnahme's full name. It then decides on an event. If nothing has been submitted, it loads the bonus program details and checks the buchbarBisBedingung date. If submission is still allowed it emits StartMassnahmeEinreichenFlow, otherwise NavigateToMassnahmenGroupDetails. If something has been submitted, it emits either NavigateToMassnahmeDetails or the group-details event, based on a condition that this work does not touch. All of this logic is fine. What is wrong is the set of identifiers it uses: massnahmenGroupUseCase, detailsUseCase, fullName and the English-style event parameters such as sparteId, requiresProofOfAction and massnahmeTeaser.

The names on the view model, the Massnahme model and the event classes have moved toward the German domain terms. The new document fragment, for example, reads args.spartenId. The use cases become getMassnahmenGroupUseCase and getBonusprogrammDetailsUseCase, and the model field becomes partnerFullName. The events take spartenId, massnahmeName, partnerFullName, benoetigtNachweis, benoetigtNachweisZusaetzlich, alternativerNachweisMoeglich and containsZusatzRegister. I rename the references here rather than adding aliases or adapter properties on the old names. Aliases would keep two vocabularies alive, and the names would drift apart again.

I keep every value the same; only the names change. The flags still come straight from the Massnahme, and containsZusatzRegister is still derived from zusatzRegister.isNotEmpty(). Even though the parameters are named arguments, a wrong mapping would compile without complaint. So I check each pairing carefully, above all that massnahme.title goes to massnahmeName and partnerFullName goes to partnerFullName, and not the other way round. The second NavigateToMassnahmenGroupDetails call needs the same renaming as the first, and NavigateToMassnahmeDetails only changes sparteId to spartenId. The requireNotNull around the group details and the first() on the details flow stay as they are.

Whoever consumes these events and builds navigation arguments from them probably needs the same renaming, and that still needs a look. A test should cover each of the three paths with a fake view model:
- Nothing submitted and the date allowed emits the einreichen event, with each flag mapped correctly.
- A passed date emits group details, with the title and partner name in the right parameters.
- With items submitted, the loader emits the details event or the group event.